When the activation screen opens from an activation link, the code field gives no immediate feedback. If the link carries a code, the field does not visibly show it straight away with the cursor after it. If it carries no code, the field does not get focus. Both cases should be ready for the user at once.

When there is a new key, the view model sends the deep-link code through `onInputChanged`, the same path as typed input, and then clears `selriraUriHolder.keyIsNew`. When there is no new key, it just returns `Completable.complete()`. Nothing tells the fragment to act in either case. So it is probably left to the normal state rendering to show the inserted code, and the field is never asked to take focus when the user has to type.

I'll add two view effects to the sealed `ActivateDeviceViewEffect`. One is sent after the key is marked used. The other replaces the empty completable in the no-key branch. The fragment then does one of two things. It re-renders the current state so the field shows the code right away, or it calls `requestFocus` on the code input. Emitting inside `Completable.fromAction` keeps the order. The effect fires only after `onInputChanged` completes and `keyIsNew` is false. It also fires only on subscription, not when the chain is built. I still need to check whether this branch also runs on re-subscription, for example after a configuration change, and so would re-focus or re-render more than once. A test should check that exactly one effect is emitted for each branch, and only after `keyIsNew` is cleared.